Decoding a standalone filters payload fails when the server sends an explicit null for the optional name or subtitle, even though these fields may legitimately be absent. The payload should decode with those values as null rather than throwing. The same problem shows up in many other string fields across the app's serializers.

Right now StandaloneFiltersSerializer reads slug with decodeStringElement. It reads name (index 1) and subtitle (index 2) through decodeSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. decodeSerializableElement expects a non-null value. A JSON null in either slot makes the string serializer fail instead of yielding null, so one null subtitle breaks the whole filters object.

The fix is to switch those two reads to decodeNullableSerializableElement. That keeps the same descriptor, index, serializer and previous-value argument, as well as the seen bits 2 and 4. Slug stays a plain string read, since it is required. Wrapping StringSerializer in a nullable serializer would be another route, but the nullable decode call is the direct match. The same swap is needed in the other serializers with optional string fields, such as BrandInfoSerializer3, ClipSerializer and TextWithLinkSerializer. Probably the constructors already accept null for these fields, but that is worth checking.

A test should decode a payload where name and subtitle are explicit nulls. It should also cover the case where they are missing, and the case where they are present.